The type that carries whether the app holds All files access is named as if it described a storage volume, and the prefs integer reader and several cleaner state fields have similarly unclear names. Rename them so the code reads as what it means, with no change in behaviour.

Today PrefsAction stores a VolumeInfo in a field called scanSettings. When invoked, it reads the scan frequency from the SettingsStore under SettingsClick.FREQUENCY_KEY through PrefsReader.readInt, defaulting to 168, and passes that to scanner.reschedule. The same VolumeInfo value travels through ScreenBody, ScreenLists, ScanScreenContent, DeepScanContent and ScheduleContent. There it is only passed along; the hasFullAccess flag that picks the Deep scan subtitle and the On/Allow state is read from the VolumeInfo collected from the cleaner's volumeState. So the name misleads. I am retyping that value to a permission-state type whose flag is fullAccess. I am also switching the reader to getInt.

Java has no type alias, so a compatibility shim would only keep the misleading name around. Renaming every holder in one pass is cleaner. PrefsAction only needs its field and constructor types changed and the reader call updated. The key and the 168 default stay exactly as they are. Other readInt callers and the renamed StorageCleaner fields still need a look so nothing is left half-renamed. A test should check that rescheduling still uses the stored frequency, falls back to 168 when none is saved, and that the subtitle still tracks fullAccess.